The list of people who opened a red packet (the getter list in HBGetterActivity) and the find feed each carry their own full copy of the same paged-list plumbing. Both post a JSON body with page and limit, read rows out of data.list, turn on pull-to-refresh and load-more, and leave out header, footer and title. The only differences are the row type, the page size and any extra request fields, which for the getter list is the redpackId. Because the copies are identical, any fix has to be made twice and they can drift apart. The plumbing should live in one place, and each screen should state only what makes it different.

Today HBGetterListFragment extends NewsRefreshFragment and overrides about a dozen hooks. getRequestMethod returns 3. buildJsonParams puts redpackId from getTransmitInfo, then page, then a limit of 20. parseList reads data.list from the response and, when it is not empty, hands it to fastjson as OpenRedUserBean. buildParams, createHeaderView, createFooterView and initTitle return null. Refresh and load-more are both on, and the layout manager is a plain LinearLayoutManager. FindListFragment has the same body, except that it uses HBItemEmpty, a limit of 10 and no extra field. Apart from the adapter, the click handling, getUrl, the row type, the limit and the redpackId field, nothing in either fragment is specific to its screen.

I plan to add an abstract PagedListFragment<T> in ui.base, sitting between NewsRefreshFragment and these two screens. Its constructor takes the row class and the limit. It needs the Class<T> because fastjson's parseArray needs a runtime class, and erased generics cannot supply one. Extra request fields go through a putParams(JSONObject) hook, which is empty by default and declared to throw JSONException so subclasses do not need their own try/catch. buildJsonParams calls putParams before it adds page and limit, so the order of keys in the body stays the same as in the getter list today. I could have made the limit and the row class abstract getters instead. Constructor arguments are simpler here, because both values are fixed for each screen.

Some behaviour needs to stay exactly as it is. A JSONException in parseList must still be printed and give null, and an empty list string must also give null, so NewsRefreshFragment probably treats null the way it does now. The page field is read from the base class at request time, so load-more paging does not change. Fragments need a public no-arg constructor so they can be recreated. Each subclass therefore gets a public no-arg constructor that calls super with its class and limit.

In HBGetterActivity, the now-unused imports for LinearLayoutManager, NewsRefreshFragment, EmptyUtils, List and Map can go. The JSONException and JSONObject imports stay, because putParams uses them. FindActivity gets the same treatment. A test should check three things. The getter request body must contain redpackId, page and limit 20. The find body must contain only page and limit 10. A response with data.list should parse into the right row type, and a missing or empty list should yield null.